When the screen comes back with its first page already held by the fragment manager, for example after a restore, the pager leaves that page hidden or detached and the user sees an empty container. Separately, clearing a pager that was built with no pages crashes. The restored first page should appear, and clearing an empty pager should be harmless.

In setupPages, a first page that is already held takes the else branch, which just calls selectPage(currentIndex). currentIndex is still the first page there, so selectPage probably treats it as already selected and does nothing; the page stays hidden or detached. I still need to confirm that in selectPage. Rather than bend selectPage's guard, which is probably there on purpose for ordinary switches, I bring the page back directly the way selectPage does: set its user-visible hint to true, then attach it, or show it when isRetained() is true, and commit allowing state loss. The other pager gets the same treatment, keyed on isReversed().

The second problem is that pageList is lateinit and is only assigned when there is at least one page. Any teardown that walks it on an empty pager then throws. Starting it as an empty list fixes that without touching the early return, and I update the comment to match. A Robolectric test should cover three cases. A hidden held first page ends up not hidden. A detached one ends up added and no longer detached. Creating and clearing pagers with no pages does not throw.